When a file is downloaded through NetworkRequestWrapper, it always lands in the sound directory, whatever directory the caller asked for. The listener is also handed the temporary ".tmp" path, not the final file. Downloads should go to the requested directory and report the renamed final path.

The download method builds tmpFilePath and finishFilePath from the caller's filePath. The HttpProxy download call, however, is given StoragePaths.getInstance().getSoundDir() as its target directory. Any caller passing a different directory therefore has its file written somewhere else. FileUtil2.renameFile(tmpFilePath, finishFilePath) then looks in the wrong place. The fix is to pass filePath as the download directory, so the temp file lands where the rename expects it.

The second problem is in the callbacks. Inside onSuccess, the method parameter named filePath shadows the outer filePath and holds the downloaded temp file's path. That value goes straight to listener.onSuccess. The same happens in the other success-like callback. Both should report finishFilePath, the path after the rename. I'm keeping the existing rename-then-notify order. Whether filePath always ends with a separator is an assumption the surrounding string concatenation already makes, and it probably still needs a look. A test should download into a non-sound directory and check two things: the final file exists there, and the listener receives the path without ".tmp".